In the gift dialog, choosing a quantity from the number popup only changes the displayed count. The gift is still sent as a single item. Sending should use the quantity the user picked, so that, for example, choosing 66 roses costs 66 roses and triggers the insufficient-coins prompt when the balance is too low.

In the dialog builder, `selectedNum` is declared as a `val` fixed at 1. The `adapter2` item-click listener writes `nums[position]` into `tv_send_num` and closes the number layout, but it never updates `selectedNum`. The send path presumably reads `selectedNum`, so every send goes out as one unit whatever the user picked. Reading the count back from the TextView would also work, but it means parsing UI text. I'd rather make `selectedNum` a `var` and assign `nums[position]` in the listener, since the closure already captures it. I'll also fix the comment, which currently says the count is display-only. I still need to check whether the send code multiplies price by `selectedNum`, and whether switching gifts should reset the count.

The UI test should start with 50 coins, select 玫瑰, open `layout_num`, pick 66, and tap `btn_send_gift`. It should then expect the "您的金币不足哦，充值后可继续" prompt, and after dismissing it, check that the balance is still 50.